The info screen has drifted from the shared UI code it depends on. The toolbar's back action, the description text builder and the legacy highlight colour are all used in ways that no longer match, so the screen needs to build against the current APIs again. Its navigation callback should also accept a missing second value, so items without one can still navigate.

Right now InfoScreen hands onBackPressed to NavigationConfig through a parameter called icon. That parameter is a callback, not an icon. The other screens moving to the current toolbar API pass a callback argument instead, for example CalneVoGooglePayScreen, so I'll use callback here too. buildDescription is called as a free function with context as its first argument, and it should be called on the context instead. Title rows use DriverTheme.colorsLegacy.highlight, which I switch to backgroundHighlight. Non-title rows keep using background, so the title and list look should stay as before.

The real behavioural change is navigationCallback. Its type is (String, String) -> Unit both in InfoScreen and in the private renderContent, and I'm widening the second parameter to String?. Both signatures have to change together, or renderContent can't pass a null second value up to the callback. Widening it is also a breaking change for callers. A lambda or function reference typed with a non-null second String won't fit, so every call site probably needs to handle null. Those call sites still need a look.

A test should check three things. Tapping the toolbar back arrow calls onBackPressed. Title items get the highlight background while other items don't. An item can trigger navigation with a null second argument without crashing.